The drive items screen misses things that happen while it is open. Local broadcast messages such as new chat messages do not reach it, so the chat badge does not update. The new-items state is also never announced after the first load, so a label like "2 new items" may stay stale. The screen should reflect both as soon as it has its views.

Today the base fragment loads the drive in its reload path. When `miDrive` is non-null and `newItemsCount` is still negative, it seeds `newItemsCount` from `miDrive.newItems` and marks the trailing items as new. It then binds items and calls `onDataChanged`. It never tells subclasses that the new-items count has just been set, so anything keyed on `onNewItemsChanged` keeps its initial state after the first load. I capture that first-load condition in a local before the assignment, because the assignment itself makes `newItemsCount` non-negative. After binding and `onDataChanged`, I call `onNewItemsChanged` only when it was the first load. Calling it on every reload would fire spuriously.

The fragment also isn't registered with `LocalBroadcaster`, so messages such as a friend's chat message never arrive. I register in `onViewCreated` and unregister in `onDestroyView`, next to the content observer's removal. Registering per view lifetime means a fragment waiting on the back stack without views gets nothing and touches no dead views. The cost is that it misses messages while hidden; the reload on view creation should cover that, but I should check it. Tests should pin down that the tablet screen shows "2 new items" right after opening, and that a message posted after opening updates the chat badge.